The search screen tests check that clearing the input text and clearing search history both work, but neither test checks that the back button then closes the screen. Both flows should end by pressing back and confirming the activity finishes, so a broken back button is caught.

In SearchFlowTest, the clear test clicks iv_clear and asserts that edit_location is empty, and then it ends. The history test clicks btn_record to empty the SearchAdapter. It then starts a fresh activity inline inside an assertEquals to check that rv_address shows zero records, and drops that instance. So nothing shows that btn_back still dismisses the screen after these state changes. A regression in the back handler after a clear would go unnoticed.

I'll extend both tests instead of writing a separate back-button test, because the point is the back behaviour after clearing. In the clear test I click btn_back on the same activity and assert isFinishing. In the history test I keep the freshly started activity in a variable. That way I can assert its adapter is empty and then press back on that same instance and check isFinishing. assertTrue is probably already imported, but I still need to check that.